The conversation list adapter no longer builds against the updated paging library and the reworked view model. The build should work again, with the adapter exposing its current list and clearing or applying filters exactly as it does today.

Right now `ConversationListAdapter` overrides `getCurrentList()` as a function that returns `differ.currentList`. It also sets the view model's filter through `setFilteredList(...)`. In the newer `PagedListAdapter`, the current list is probably a Kotlin property, so overriding it as a function fails. The view model's `filteredList` also looks to be a Kotlin property now, which means the Java-style setter call doesn't resolve. I'll override `val currentList` with a getter that still returns `differ.currentList` and keep it nullable. I'll assign `viewModel?.filteredList` directly instead of adding a setter back.

`updateFilteredList` has to keep its order: null first, then the list, then `updateConversations()`. Assigning null first probably forces observers to see a change even when the same list comes back. `InboxBaseAdapter` and `InboxBaseAdapter2` need the same `currentList` override. A test should check three things: `currentList` reflects the differ, `clearFilter` leaves `filteredList` null and refreshes, and a filter update ends with the new list applied.